The playlist code is full of bare numbers and raw flags: the update intervals after success and after failure, the download retry count, the failure-count thresholds, the "no channel" and "unknown version" markers, the SDK level checks, and the preferences mode. The same retry count is also hard-coded in the channel-logo and guide download code. This makes the timings hard to find and tune, and easy to let drift apart. I want these values to have one named home, shared across the classes, with the playlist behaving exactly as it does now. Redundant casts and clumsy boolean checks should go too.

Right now the playlist reschedules itself with literal millisecond values. It uses 60000 for the first scheduled update, for forced updates, and after a successful consume. After a failed consume it uses 10000. notifyException fires listeners when the exception count is a multiple of 3 while the playlist is not ready. isOutdated compares missedUpdateCount against 15. The about-page download loops while retryCount is below 3. Channel's logo retry and Guide's maxTries repeat that 3 on their own. When someone wants to change "how often we poll" or "how many times we retry", they have to find every one of these copies by hand.

I want the values as named constants in a shared Settings class: PLAYLIST_UPDATE_TIMEOUT, PLAYLIST_UPDATE_TIMEOUT_SHORT, PLAYLIST_EXCEPTIONS_COUNT_LIMIT, MAX_DOWNLOAD_RETRY_COUNT and MAX_PLAYLIST_UPDATE_MISS_COUNT. I prefer this to private constants at the top of Playlist. The retry limit is clearly shared with Channel and Guide, and one place for timing settings is the point of the work. I still need to check that Settings exists and holds these names with the same values as the literals it replaces. This is meant as a pure refactor, so a drift there would quietly change polling or retry behaviour.

The sentinel -1 appears twice as the "no current channel" index, in the field initialiser and in the copy step where a channel disappears from the new playlist. I'll name it CHANNEL_NONE. Any other place in Playlist that compares the index to -1 should use the same name, and that still needs a look. In checkVersion, the -1 coming from getAppBuild means the build couldn't be read. Comparing it to ApplicationInfo.VERSION_UNKNOWN only works if ApplicationInfo defines that constant as -1 and returns it from getAppBuild, so I have to confirm that on that side.

The framework literals get their proper names. getSharedPreferences takes Context.MODE_PRIVATE instead of 0, matching what Guide already passes. The four protocol conditions compare against Build.VERSION_CODES.HONEYCOMB instead of 11. Both values are equal to the old literals, so the stream-selection logic for old and new devices stays the same.

While I'm in the parsing code I'll drop casts that do nothing. The cast node is assigned to a Node, so casting it to Element is pointless. Reading a preview's first child only needs the Node API. I keep the Element cast where hasAttribute is called, because that method needs it. `isReady() == false` becomes a plain negation. In Guide the boxed Long default for getLong can be a primitive, and drainCursor's result can go straight into result without a temporary. None of this changes meaning.

One edge case matters. PLAYLIST_EXCEPTIONS_COUNT_LIMIT is used as a modulus, so it must never be zero. A test should pin the constants to the old behaviour. With a failing source, the next update comes on the short interval and a success goes back to the long one. Listeners are notified on the limit-th consecutive failure while not ready. isOutdated flips exactly at the miss-count threshold. The about download gives up after the retry count. A restored playlist whose current channel has vanished reports CHANNEL_NONE.